The comments in the quote pager adapter that explain where native ads appear use NUMBER_OF_ADS = 5 (pages 5, 10, 15) and matching round-robin examples. The app actually uses 3, so readers get the ad positions wrong. The examples should describe what the app really does, so the slot logic can be followed without working it out by hand.

The paging logic itself is fine. When swapAds has supplied a list, a page becomes an ad only if the position is not 0, the position modulo CommonUtils.NUMBER_OF_ADS is 0, and the ad list is non-empty. That quote is then flagged with setIsAds(true). arrayListAdCount is position / NUMBER_OF_ADS, and it wraps with a modulo once it exceeds the last list index. The comments work through that with a value of 5, but the constant is 3. So the stated pages and the round-robin example no longer match what runs. With 3, pages 3, 6 and 9 are the ad slots. With three ads, page 6 gives count 2 and uses ad 2, and page 9 gives count 3 and wraps to 3 % 3 = 0.

I am keeping concrete numbers rather than writing the comments only in terms of the constant, because worked examples make the wrap easy to see. The cost is that they must follow the value. In the same pass I am moving the value in CommonUtils from the static block to the field initializer. I am also fixing the examples in MainActivity's ad-count comments, where 45 quotes give 15 and at least 12 quotes are needed. There is no behaviour change. If anything is tested, it should pin down that, with three ads, page 0 is never an ad, 3, 6 and 9 are, and page 9 maps to ad index 0.